The app has several small holders that hand out the application context and its strings, under different names depending on where the code was written. The flight card uses one, the home screens use another, and the share-trip store and the flight-modify screen use still others. This is confusing to read, easy to get wrong in new code, and it means several copies of the same global state to keep in sync. All call sites, including the flight item card, should use one shared entry point. Screens should look and behave exactly as they do now.

The flight item card reaches the application context through `ContextHolder` in many places. It uses it to read localized strings such as the baggage claim label, check-in text, terminal and gate labels, and the "updated" marker. It also uses it to find the current locale through `LocaleUtils.getCurrentLocale`, to decide between 24-hour and 12-hour time in `formatTime` and `formatAmPm`, to get `SettingsManager` for the current date and last sync time, and to resolve status colours in the arrival/departure time colouring. Many of these calls are in static helpers like `setPreviousTime`, `setNextLocationTime`, `setTimeText` and `formatDate`. Those helpers have no context argument, which is why a global holder is used at all.

The trouble is not that any one holder is broken. Other parts of the app do the same job through `AppContextHolder`, `ContextProvider` and `ApplicationHolder`. I'm moving all of them onto a single `AppContext`, and this file has to follow. On this card I only need two calls, `AppContext.getContext()` and `AppContext.getString(int)`, which line up one-to-one with what `ContextHolder` gave. The feature flag code also used `getApplicationContext()`, which now becomes `AppContext.getApplication()`. Nothing here calls that, so the card needs no change in meaning. It is a straight swap of the import and the receiver.

I thought about a different route the code itself hints at. Most instance methods here already have `rootView` or a parent `View` and could use `View.getContext()`. That would drop the global lookup for part of the file. But the static formatters like `formatDate`, `formatAmPm` and `getString2`'s callers have no view. Threading a context through them would change signatures that other callers probably rely on, and I haven't checked those. I also thought about leaving `ContextHolder` as a thin alias that forwards to `AppContext`. That keeps the build green, but it keeps the very name confusion this task is meant to remove. So this file switches over fully, and whether the old holder class can be deleted depends on whether any references to it remain elsewhere, which I still need to search for.

I'm not touching the odd spots in the file. For example, `getString2` goes through `getResources().getString` while nearby code calls `AppContext.getString`, and a few places mix `context.getString` with the holder. They stay as they are, so the text on screen can't shift. The `Html.fromHtml` call that formats the check-in availability string still gets its string from the same application context, so the HTML output is unchanged.

Edge cases come from timing. The feature flag code notes that the context must be available before first use. The same holds here: if `AppContext` is set up at a different point in application start-up than `ContextHolder` was, static helpers called early could see a null context. I need to confirm that `AppContext` is initialised in the application class at least as early as the old holder was. I also need to confirm that `getContext()` returns the application context, not an activity, because locale and 24-hour checks depend on it.

For tests, I'd pin down that `formatAmPm` returns an empty string when the device is in 24-hour mode and the marker otherwise, and that `formatTime` picks the matching formatter. The labels built in `bindArrivalDeparture` and the baggage claim text should still read the same localized strings. `isCheckInOpen` should still use the time provider's current date from `SettingsManager`. A simple check that no imports of the older holder names are left anywhere would also catch missed call sites.